The space-count and space-info requests in StNewAreaDevFragment hard-code bare numbers: the JSON "Cmd" values 8450 and 8451, and the channel number 60958 passed to reqServerJson. Several other fragments do the same with their own magic numbers. Nobody can tell from the code what a number means, and the sender and the handler can drift apart without anyone noticing. These values should be referred to by readable, shared names that live in one place. The bytes sent to the server must not change.

Right now regGetTotalAlarmInfo and the space-info request both build a JSONObject by hand. One puts "Cmd" 8450 and the other 8451. Each carries a "Def" string naming what the number means, JSON_SERVER_SPACE_COUNT or JSON_SERVER_SPACE_INFO, and both send through NetManage.reqServerJson(data, 60958). The meaning sits only in that "Def" string and the reader's memory. Any handler that switches on the reply Cmd has to repeat the same literal. The query fragments already lean on that pairing: one comment says the Cmd "must match case 8495 there". That is exactly the drift I want to remove.

I'm going to reference constants from com.tech.define.MsgDefined, named after the existing "Def" strings: JSON_SERVER_SPACE_COUNT, JSON_SERVER_SPACE_INFO and CMD_CMS_JSON. I'm not declaring private constants in each fragment, because the same numbers appear in MaQueryFragment, MaNewQueryFragment and the handlers. There they show up as 4660 for CMD_XML in MaArmFragment and StNewAlarmInfoFragment, and as 4661 for CMD_JSON in MaNewQueryFragment. One shared definition is the point. The "Def" strings stay as they are, since the server may read them.

Each constant has to equal the literal it replaces exactly, or requests and replies silently stop matching. Reply handlers switch on them too, so they must be compile-time constants for case labels to work. The other fragments, and any handler in this file that matches 8450 or 8451, get the same change. A test should check that the JSON emitted still carries Cmd 8450 and 8451 and goes out on 60958. It should also check that each MsgDefined value equals its old literal.